In the income list adapter, every `Tool.ViewHolder.get` lookup in `getView` is wrapped in an explicit `(TextView)` cast. The casts appear redundant and produce IDE or lint warnings about unnecessary casts, which clutter the row-binding code. The binding should read cleanly without the casts, with unchanged behaviour: the same views are found and filled for each income row.

In `getView`, the adapter inflates `activity_income_item` when needed. It then fetches six views through `Tool.ViewHolder.get`: the name, remaining commission, commission, last commission, the reflect button and the history button. Each result is cast to `TextView` before it is assigned. Because the code compiles cleanly as it is and the casts are flagged as redundant, `Tool.ViewHolder.get` is probably generic over its return type, so the compiler infers `TextView` from the assignment target. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile. I could change the helper's signature instead, but that touches every caller. Removing the casts here is the smallest step.

Runtime behaviour should stay identical. With a generic unchecked cast, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The two buttons are also typed as `TextView` today, so the layout types are unchanged. Nothing else in the file needs to change. A test only needs to confirm that a row still binds `info.name` and `info.remaining_commission` into the expected views.